The mapper that builds `PaidAmountCardUiData` from `TripDetailViewState` no longer compiles. `PaidAmountCardUiData` now calls its card field `cardUiData` and its fee field `bookingFee`. The trip detail receipt should build again, with the same values flowing into those fields so the paid-amount card renders as before.

`toPaidAmountCardUiData` fills `PaidAmountCardUiData` with named arguments `paymentCardUiData` and `cancellationFee`. `PaidAmountCard` now reads `data.cardUiData` and `data.bookingFee`, so those old names no longer line up. I only need to rename the two arguments at this call site. The values stay the same. The card still comes from `convertToCardUiData`, with `PaymentMode.defaultMode` as the fallback mode. The fee still comes from `cancellationFee?.toCancellationFeeUI(context)`. I could rename the view-state property `cancellationFee` to match as well, but that would spread into more code for no gain. I also leave `toCancellationFeeUI` alone.

A null `cancellationFee` still yields a null `bookingFee`, so the booking-fee row stays hidden. The amount override still falls back to `this.amountPaid`. Other callers of `PaidAmountCardUiData` probably use the old names too and need the same fix. A test should check that a non-null cancellation fee ends up in `bookingFee` and that the card data ends up in `cardUiData`.